Rehoming a device should clear the old account's local state in the same order as signing out. First the manual-transfer outbox is quarantined, then shared imports are cleared. Then, under the auth lock, the database and the session are wiped, but only if the given session is still current. Today the clearing step in rehomeDevice is hidden behind helper objects with unexplained numeric arguments, so nobody can check what it does or in which order. Sign-out should also unregister the push token with a null token rather than re-registering it.

Right now rehomeDevice registers the push token and then calls withContext on Dispatchers.IO. It passes a ManualTransferCoroutine built from the local store, the session, a RehomeWipeAction(6, this, c), a DefaultValueSupplier(15) and a null. What those numbers mean, and what order the wipe runs in, is unclear from this file. The only guarantee I can read about the clearing is the comment: revocation happens only once the clearing is confirmed. The logout path in SettingsViewModel already spells its clearing out directly. It quarantines via ManualTransferRecovery.quarantineAllForSessionExit, clears secure share imports, then does the session-checked wipe inside tokenStore.runIfAuthLocked. I'd rather rehoming read the same way than keep an opaque wrapper.

So I'll write the block inline on the IO dispatcher. Inside runIfAuthLocked I bail with false if currentIfMatches(c) is null, so a session that has already changed is never wiped. Otherwise I call database.clearAllTables, then clearSession, and return true. The existing "only revoke if confirmed" branch stays as it is. Once the inline block replaces them, the imports of RehomeWipeAction, DefaultValueSupplier and ManualTransferCoroutine go unused. The push-token call uses positional arguments, null and c.

Elsewhere, PushTokenSync.registerPushToken has to be internal rather than private so both callers can reach it. Logout should call it with a null token in place of registerIfNeeded. I'm also making the DeviceRehomer and JoinViewModel constructors internal. Tests should pin down three things: with a stale session nothing beyond quarantine and import clearing happens and false comes back; with a matching session the tables and session are cleared and revocation follows; and the null-token registration happens before the wipe.